A poll layer always derives its title and option-text colors from the theme, so colors supplied from input or by a caller are ignored. It should keep explicitly provided colors and use the theme-based colors only when none are given.

Today titleColor and optionsTextColor are properties in the class body of PeltedorPollLayer. They are computed only from theme: on "Dark" the title is black and the option text is COLOR_CCFFFFFF, and in every other case, null included, the title is white and the option text is COLOR_CC000000. Because they are not constructor parameters, the serializer cannot pass deserialized values, and the data class leaves them out of copy and equals. I am moving both into the primary constructor and keeping the same theme expressions as defaults. Callers that omit them behave as before, and values can now be supplied.

The serializer then needs to pass both values. It falls back to the theme defaults when a color is missing from the input, using the same expressions that serialize compares against, so a round trip stays stable. As data-class components, the colors now also affect equality and copy. Tests should check three things: explicit colors survive deserialization, missing colors follow the theme for "Dark", other values and null, and two layers that differ only in titleColor are not equal.